The UI tests that start from the teacher's home screen skip the home menu grid. Each one builds a copy of the menu entry by hand and calls the navigator directly. That copies seed data into every test, and it never checks that the grid shows the item and opens it when tapped. The tests should reach a feature by its visible menu name, the way a user does.

Right now EvaluateTest and about ten sibling tests each create a MenuEntity with a hard-coded id, name, codeOREId, menuType and moduleType, for example M42/学科评价/XK01. They then call MenuNavigator.navigateMenu with "T01" and 1. The comment in EvaluateTest says the item sits on the grid's second page. So the real path goes through paging the home grid, and none of the tests touch it. If the seed data or the grid's click handling changes, these tests keep passing anyway. They also repeat the seed ids, which already differ from test to test (M47, M49, M41).

I want one helper in Flows that takes the screen and a menu label. It finds the item on the home grid, paging if it has to, and taps it. Every test then just passes "学科评价", "教师考核" and so on, and the MenuNavigator and MenuEntity imports go away. The helper has to handle items that are not on the first page, and it should fail clearly if the label never appears. After navigating, each test should still wait for its first screen and check the expected activity class, such as ActiveListActivity.